Several deprecated pass-through methods on the `PlaceableOnWaterItem` wrapper assign the delegate's result to a local and then return it through a `result == null ? null : result` ternary. That ternary yields the same value either way, and one of them carries a comment admitting as much. This is noise that makes readers look for a conversion that never happens. The methods affected are `getEquipmentSlot`, `getArmorTexture`, `getCreatorModId`, `initCapabilities`, `getItemCategory` and `getFoodProperties`. They should return the delegate's result directly. Nullability and return values must stay exactly as they are.

Each of these wrapper methods forwards to `data`, the wrapped `WaterLilyBlockItem`, and unwraps arguments via `.data`. The returned types are the platform types themselves: `EquipmentSlot`, `String`, `ICapabilityProvider`, `CreativeModeTab` and `FoodProperties`. Nothing is wrapped on the way out. So `x == null ? null : x` is an identity, and the comment in `getEquipmentSlot` says so directly. The likely reason for the shape is that other methods in this class wrap a returned platform object into a holder type, which needs a null guard. These methods ended up with the same guard but no wrapping, so they return the same reference in every case.

The fix is to return the delegate call directly and drop the temporaries and the explanatory comment. I could instead keep the locals for debugging or make the guard do something. But there is nothing to convert, and the annotations already say what matters. The `@Nullable` and `@Deprecated` annotations stay, and so does the `final` modifier on `getItemCategory`. Argument handling does not change either. In `initCapabilities` the `compoundTag == null ? null : compoundTag.data` guard is a real null check on a wrapper, so it has to stay exactly as is.

Edge cases come down to null. Before and after, a null from the delegate comes back as null, and a non-null value comes back as the same reference. No callers need to change, because the signatures are identical. I should check whether other methods in the class have the same pattern and were missed. Any with a real wrap must keep their guard. If there is a test, it should confirm two things for each of these methods: a null from the delegate propagates as null, and a non-null value is returned as the identical instance.